The shared helper class that many screens call has names that say nothing about what its members do. One name can mean a boolean parse, a click-debounce check or a picture-in-picture seek-forward broadcast action, depending on how it is called. Readers have to trace each call to find out. I want the class and its members renamed so each name says what it does, with behaviour kept exactly as it is.

In BubbleReplyTalkInfo, the map-based setter turns msg_idx into a long with BroadcastConfigurationAudio.isLastSampleQueued(String) and isMention into a boolean with BroadcastConfigurationAudio.updateDrmInitData(String). Neither name hints at parsing. The same two names are reused across the project. The no-argument updateDrmInitData() is the click-debounce gate used in the content collection actions, the StarChatIntro handlers and SpecialMessageViewModelImpl. As static fields, isLastSampleQueued and updateDrmInitData hold picture-in-picture broadcast actions in ReplayViewModel. getStarTalkInfoList() is a version check. Because one name covers several meanings, a real rename is the fix rather than adding comments.

I'm moving callers to AppUtils, with toLong, toBoolean, tryClickDebounce, isAndroidOreoOrLater and ACTION_LIVE_PIP_* names, and updating every import. Files not yet touched still need a look. Here the null guards stay put, so a missing or null key still leaves the old value. A test should check that "msg_idx" and "isMention" strings parse to the same values as before, and that absent keys leave the fields unchanged.